On the splash/open-ad flow, several things go wrong. The "open beta" permission is forced on during every config-wait tick and is never cleared when the splash state resets, so a later session can inherit it. The TIME_LOAD_FIREBASE_CONFIG event always reports roughly zero. Checking excluded activities crashes when no activity is current.

Right now the tick handler sets isCanShowOpenBeta = true unconditionally just before calling handlerLoadOpenApp. That means the flag is on regardless of config outcome, and the state-reset block clears isLoadConfigSuccess, isHandlerAdsOpen and the shown count but leaves isCanShowOpenBeta alone. I'll drop the unconditional assignment and clear the flag in the reset so each splash starts from false. Whatever legitimately enables open beta probably lives elsewhere and still needs a look, so the flag doesn't stay false forever. The CASE_LOAD_CONFIG_FALSE branch captures timeStartLoadFirebase as System.currentTimeMillis() and subtracts it from the current time on the next line, so the logged duration is meaningless. Measuring from timeLoadMyServerConfig gives the real elapsed time, assuming that field holds a start timestamp.

isActivityNotShowAds calls currentActivity.getClass() with no guard. Returning false when currentActivity is null avoids the NPE. Tests should pin down that the flag is false after reset, that a tick alone doesn't enable it, that the timing value is non-trivial, and that a null activity doesn't throw.